The user menu list shows rows with the wrong layout after scrolling. List views get recycled, and state from one row leaks into another. Once the account row at position 0 reuses a view that held a regular row, its title stays centered horizontally and keeps that row's fixed pixel padding instead of the layout's own alignment. A divider or back view also appears on rows that should not have it, because only rows 0 and 6 ever set it. Every row should look the same no matter which recycled view it gets.

In getView the account row at index 0 sets visibility on the image views and on the back view named `view`, but it never touches the title's gravity or padding. Every other row forces the title to Gravity.CENTER_HORIZONTAL and calls setPadding(20, 30, 00, 30) in pixels. The else branch makes `view` visible only when index is 6 and otherwise leaves it as it was. The existing comments already admit both gaps: other rows keep whatever the recycled view had, and row 0 carries over gravity and padding.

The cause is simple convertView reuse. Any property one branch sets must be set by every branch, or a recycled view keeps the stale value. For `view`, the fix is an explicit else that sets it GONE on every row other than 0 and 6. The title is harder for row 0, because its proper gravity and padding come from the inflated layout, not from a constant in code. I could hardcode the values the XML probably uses, but then the layout and the adapter could drift apart. I would rather capture the title's gravity and four padding values in the ViewHolder constructor. The holder is built right after inflation, before getView changes anything, so those values are the layout's own. Row 0 then restores them. I assume the holder is created only for freshly inflated views, which is the usual holder pattern, but I still need to check that getView never builds a holder from a view that has already been changed.

I read padding with getPaddingLeft and getPaddingRight rather than start and end, which fits the left/right setPadding the other rows use. The arrow visibility after the branches stays as it is. I also update the comments so they describe the new behaviour and no longer the old leak.

A test should scroll the list, or call getView for position 0 with a convertView last used for another position, and check that the title's gravity and padding match a freshly inflated row 0. A second check passes a view recycled from row 6 or row 0 to another index and asserts that `view` is GONE. A third checks that row 6 still shows it.